The live TV info bar needs to show the current programme's title with a "Now: " prefix and the following one with "Next: ". The title text should come from the info bar's binding. The catch-up test still reads the bare title from the old text view, so it has to expect the new labelled text.

In CatchUpTest, pressing MEDIA_PREVIOUS jumps to the programme before the one on air. The test then checks that playback starts near that programme's start, within 90 seconds. It also checks that tv.binding.infoBarChannel.currentProgramText holds exactly previous.titles[0].value. The info bar is becoming an EpgInfoBinding that is driven by its variables, with the current programme shown in currentProgramLabel. So the assertion has to compare against "Now: " plus the previous programme's title, read from currentProgramLabel.

I am keeping the test's intent the same: after jumping back, the info bar names the programme being played back, not the one on air. The timing assertion and the NEXT presses that follow stay as they are. EpgTest gets the same kind of update for the Now/Next labels. The test should fix the exact prefix text, so that the label formatting and updating the bar on a catch-up jump are both covered.